The library version types depend on base classes and interfaces with unclear names (f_2, d_2, i_2 and the z2 builders). Their accessors are single letters, so the code is hard to read. Library versions should plug into the Firebase components runtime and publish a user agent string such as "a/1 c/3", through readable names.

Right now LibraryVersion extends f_2 and overrides b() and c() to return the name and version. Its equals accepts any f_2 with an equal name and version, whatever its class. The component and registrar build everything through c_2 and r_2 and read the registry through d_2. None of these names say what they are. I am dropping the f_2 base and giving LibraryVersion its own getLibraryName() and getVersion(). The class is final, so equals can check instanceof LibraryVersion without leaving anything out. LibraryVersionComponent then implements UserAgentPublisher. It depends on Dependency.setOf(LibraryVersion.class) and reads runtime registrations from a GlobalLibraryVersionRegistrar.

The registrar builds LibraryVersion directly instead of calling f_2.a. The component's tests need to pin down two things. With an empty registry the user agent is just the built-in pairs, with no trailing space. Registering the same pair twice appears once, which depends on the equals here and probably on a hashCode that agrees with it; I still need to check that. Another test should build a ComponentRuntime with a fixed library and a context-derived version and check that both appear in the user agent.